In the team member list screen, two code paths create a JRMap object that is immediately discarded and never used. This wastes an allocation on every loop pass and every item tap, and it confuses readers. The stray constructions should go, with behaviour left unchanged.

In MemberFragment there are two places where a bare `new JRMap();` stands as its own statement. One is inside the loop over `data` after `adapter.notifyDataSetChanged()`. The other is at the top of the `onItemClick` handler. The result is never assigned. The very next line builds the JRMap that is actually used, wrapping `data.get(i).getPathMap("User")` or `data.get(position).getPathMap("User")` and reading "UserId". So the empty instance does nothing useful. It only allocates once per member in the loop and once per tap. I am assuming the no-argument constructor has no side effects, such as registering state. I should check the JRMap class before deleting these lines, because if the constructor does have side effects, removing them would change behaviour.

If the constructor is a plain constructor, I simply delete the two statements. The UserId comparison against `UserInfor.getInstance().getUserID(ta)` stays as it is. The position-based lookup on item click also stays, and so does the rule that tapping your own row does nothing. I don't need to change anything else. A quick check should confirm that the logged-in member is still recognised in the list and that tapping another member still behaves as before.